After a recipe session finishes and nothing has been kept as the task's result, the result page can be hard to read: its texts may run into or sit on top of each other. In that case the page should show its messages clearly apart and offer only a 确定 button that closes it. This should be covered by a test so it cannot come back unnoticed.

Right now the recipe start test only checks the extras on the intent that starts the finished screen: appUploadFlag is 1, cfTime is 30 and cfRule is "100-120". It never opens RecipeStateActivity with that intent, so nothing checks what the user actually sees when there is no stored result for the task. In that state the page should offer only its 确定, which closes it, and the texts on it must be readable. I plan to build RecipeStateActivity with Robolectric.buildActivity, passing the same `done` intent, so the page gets exactly the extras the real flow hands it.

The page probably fills in or rearranges some of its views through posted or delayed work. Checking it straight after setup could pass or fail on a half-built layout. So I idle the main looper for one second before asserting, which needs imports for Looper and java.time.Duration. For the check itself I use the existing ReadableScreen.assertTextsApart helper. As I understand it, it asserts that the visible texts are laid out apart and not overlapping. That is better than pinning individual view ids and coordinates, which would break on harmless layout changes. The test then covers the no-result case against the real screen, using the values the earlier assertions already pin down.